The notification settings test in AccountMoreTest clicks btn_peer and cb_answer. It then checks only that the server stored "n" for config_tonghang_newmsg and "0" for sendflag. It never confirms the screen shows the unchecked state afterwards. A toggle could save correctly yet leave the checked image showing. The test should also pin the image that follows the click.

The test already asserts the starting image: cb_answer shows xfb_checkpwd_s before any clicks. After clicking btn_peer it waits on serverHas("config_tonghang_newmsg", "n"), and after clicking cb_answer it waits on serverHas("sendflag", "0"). The visible state after each toggle is never asserted, so a regression where the view keeps showing xfb_checkpwd_s would go unnoticed. Other tests in this area are also being tightened to wait until the page has handled the server's reply, not just until the server has data. An example is the smsCode helper in AccountTest, which now also waits for the send button's countdown text.

I will add a shows(..., R.drawable.xfb_checkpwd_n) check right after each serverHas wait, one for btn_peer and one for cb_answer. Placing it after the wait means the server call has gone through before the image is checked. If the image only changes once the reply is handled, the check might probably need its own wait; that is worth a look. The later steps on cb_shock and the spinners stay as they are.